Two provider queries in ContentProviderDetails never close their cursors, which leaks resources each time they are called. They also ignore an empty result: the code reads columns with no row selected, so it throws instead of reporting "no data". Both queries should release their cursors and return null when no row comes back.

Today both queries take the nullable cursor from the content resolver and handle it in a `let` block. That block calls `moveToFirst()`, discards its boolean result, and goes straight on to `getInt`/`getColumnIndexOrThrow`. Nothing closes the cursor, so every call leaks one. If the provider returns zero rows, reading from a cursor that sits on no row probably throws, typically CursorIndexOutOfBoundsException, and the caller gets a crash where a null would do. The enclosing functions already return null when the query itself yields null, so null is the natural signal for "nothing there".

Swapping `let` for `use` closes the cursor on every exit path, including exceptions such as the `valueOf` IllegalArgumentException mentioned in the comment. A non-local `return null` from inside `use` also closes it, because `use` is inline and runs its finally block. Checking the result of `moveToFirst()` with an early return keeps the change small, and it avoids an explicit try/finally around each block. Tests should cover an empty cursor returning null, and should confirm the cursor ends up closed after a normal read, after an empty result and after a thrown exception.